The provider classes in app.ar.migrations each assign their result to a local variable and return it on the next line. Some also import types that are only needed for those locals. The wanted outcome is the same objects built with less noise, so the providers are easier to read and keep consistent.

In EncryptedPrefsProvider.get, the result of EncryptedSharedPreferences.create with "moing_encrypt", masterKeyAlias, applicationContext, keyScheme and valueScheme is stored in a SharedPreferences local and returned straight away. The android.content.SharedPreferences import exists only for that local. I plan to return the create call directly and drop the import. The arguments, their order and the catch of Throwable that calls rethrow all stay as they are. The comments about the fixed preference name and the keysets also stay, since they still describe what the call does. Behaviour should not change.

I am making the same change in ApplicationContextProvider, DefaultPrefsProvider, DatabaseProvider, GsonConverterProvider and RetrofitProvider. Each of them has the same temporary-then-return pattern, and some have now-unused imports. In DatabaseProvider the cast to AppDatabase stays. A test should confirm that each provider still returns an instance of the expected type. For this file, that means get returns a SharedPreferences instance.